On the long-rent detail screen, tapping store info, call phone, pick-up point, return point or "go rent" before the detail has finished loading crashes the app. These handlers read state that is only filled in once a detail load arrives, and until then that state is unset. The wanted behaviour is that such early taps simply do nothing, with no crash and no half-built navigation. Once the detail has loaded, every action should work exactly as it does today.

In RentLongDescFragment, the observers for onStoreInfoEvent, onCallPhoneEvent, onGetCarLocEvent, onReturnCarLocEvent and onGoRentEvent read lateinit properties: data, phoneStr, bindBikeAddressList and returnBikeAddressList. The existing comment already says data is set by loadDetailEvent, and the same observer also fills the address lists. The others are probably set on the same path. If the user taps one of these actions before a detail has loaded, the property is still unset, and reading it throws UninitializedPropertyAccessException. So the cause is ordering: a UI event can arrive before the data it depends on.

I am adding an early return at the top of each of these observers, using an isInitialized check on exactly the property that observer reads: data for store info and go-rent, phoneStr for the call, and the two address lists for the pickers. An alternative is to make these properties nullable with defaults, but that would change every read site and the loadDetailEvent code. Another option is to disable the buttons until loading finishes, but that means touching the layout and the view model, which is more than this fix needs. A guard inside the observer is local and does not change behaviour once the data is present. For onCallPhoneEvent the check has to come before PermissionUtil.reqCallPhone, so an early tap does not trigger a permission prompt for nothing. I am rewriting the stale comment on the store-info handler and moving it above the guard so it describes the guarded behaviour.

A test should fire each event before loadDetailEvent and assert that nothing crashes, no activity starts, and no permission request or picker appears. It should then load a detail, fire the events again, and assert the existing navigation and pickers still happen.